When a reach is brought in with GIS > Import Elements, its length is never filled in. Subbasins imported the same way get their area and centroid from the geometry, but a reach is left blank, so GIS > Export Elements writes the reach with an empty length. A reach drawn corner to corner across the delineated valley should export a length of 270·√2 ≈ 381.84 m, the length of its line in metres. Imported reaches should carry their length the same way delineated reaches do, so exported data and anything that reads the reach's length are correct.

Today the importer builds a target layer for the imported features. For subbasins it creates the "area", "centroid_x" and "centroid_y" real fields. For each feature it copies the name and geometry, converts the geometry to JTS and takes a place: a line's first coordinate, otherwise the centroid. It fills the area (scaled by the square of the `metres` factor and divided by 1.0e6) and the centroid for subbasins only. There is no branch for reaches, so the target layer has no length field and the feature carries no length. My reading is that the downstream element characteristics take the length from that field the way delineated reaches do. With no field, the reach's length stays empty and the export writes it blank. That is the symptom.

The fix sits where the subbasin case already lives. I will add an `else if` for `ElementType.REACH` at both points. When the layer is created, I add a "length" field of type OFTReal. When each feature is copied, I set it to `shape.getLength() * metres`. The `metres` factor comes from the target SRS's linear units and is 1 when there is no SRS. That gives metres, matching the comment that a reach takes its length in M. I could compute the length later, while building characteristics from the element's geometry, but that would duplicate work the delineated path already does from the attribute. Keeping it beside the area calculation makes imported elements look like delineated ones, so one reader serves both. I'll update the comment next to the place calculation to mention the reach length too.

On edge cases: the length is the full JTS length. For a multi-line reach that is the sum of its parts, which seems right. For a projected SRS in feet, the `metres` multiplier converts the length. Unlike area, the length is not scaled to kilometres, because the delineated reach length is in metres. Whether a U.S. basin then shows it in feet is probably handled downstream, as it is for the area, and I should check that. Non-reach, non-subbasin types are left untouched.

I need to confirm that the field name "length" is what the characteristics reader and the exporter's "length" attribute both expect. The subbasin precedent suggests the delineation pipeline shares these names, but I will look before relying on it.

The test goes in the GIS terrain flow tests. It delineates the synthetic basin, then writes a shapefile in EPSG 32615 holding a single line from (500015, 4000285) to (500285, 4000015), named "R-new". It drives Import Elements, choosing REACH in the combo box, answering the name field with "NAME" and selecting the file. It waits for the element to appear and for background tasks to finish. Then it runs the Export Elements wizard for reaches into a new shapefile, reads the exported feature named "R-new" with OGR, and asserts its "length" equals 270·√2 within 1e-6.

Both coordinate deltas are 270 m in a metre-based UTM projection, so the expected value is exact. The test needs imports for `JComboBox` and JTS `Coordinate`. It pins down the whole path from import through characteristics to export, not just the attribute on the intermediate layer. That matters because the complaint is about what reaches the exported file.